After a user submits a redelivery request from package tracking, there is no screen that confirms it. The user needs to see a message with the tracking number and the chosen delivery date and time, and optionally more detail. A close button should take them back to the right place, which depends on where they started the flow. Today nothing in the shared content sections shows this, so the flow ends without telling the user what was booked. The screen also has to work with the normal composition lifecycle, including being recomposed.

The shared `ContentSections` holder currently ends with a composable that takes a `navController` and a `NotificationViewModel` and registers a `ComposableCallWrapper` as its restart block. Nothing there renders a redelivery confirmation. So I need a screen that takes the tracking number, the date and time string, a `showDetails` switch, and a close destination, and lays them out in a scaffold.

I am splitting this into two composables rather than one. The inner one knows nothing about navigation. It takes `number`, `dateTime`, `showDetails` and an `onCloseClick` function. It builds the `W2_2.b` scaffold with `ComposableSingletons.lambda` as the top section, an `ActionButtonsContent` (mode 5) wrapping the close callback as the button area, and a `ScreenLambda` (mode 9) wrapping `showDetails`, `dateTime` and `number` as the body. The outer one takes the `NavController` and a `CloseDestinationType`, checks its non-null parameters by name, builds an `ActionLambda` (mode 20) from them as the close action, and calls the inner one. This keeps the dialog layout reusable and testable with a plain callback, and keeps routing decisions in one place.

The changed-flag handling needs care, because the outer signature has an extra leading parameter. I shift the caller's flags right by 3 to move past the `navController` slot. Then I keep only the masks 0xe, 0x70 and 0x380, so only the number, dateTime and showDetails slots carry over. The callback slot stays 0, so the inner composable compares `onCloseClick` itself with `changedInstance`. Inside the inner composable, each slot whose flag is 0 is filled from `changed`, or from `changedInstance` for the callback slot. It skips to the group end only when the combined flags masked with 0x16db equal 1170 and the composer reports it is skipping.

For restarts, each level registers its own block with its own original arguments. The inner scope replays through `ComposeLambda` in mode 1, with the unshifted `changedFlags`. The outer scope replays through `app.favorite.ScreenContentLambda` with the navController, the text arguments, `showDetails`, the destination type and the original flags. `ComposeLambda` also has to change. Its default branch renders the message dialog for any mode other than 0. Its mode 0, the post info note path, no longer renders but throws an `IllegalStateException`, since nothing I build constructs that mode. Before relying on that, I should confirm that no other caller still creates `ComposeLambda` with mode 0.

Edge cases: a null `navController`, `number`, `dateTime` or `closeDestinationType` should fail right away with the parameter name in the message, not deep in the layout. `showDetails` false must still render the number and date/time, just without the extra detail. The flag masks must not leak the outer `navController` bit into the inner number slot, and that is exactly what the shift prevents. I also need the new imports for `ActionLambda`, `CloseDestinationType`, `ComposableSingletons`, `ScreenLambda`, `ActionButtonsContent` and `ComposeLambda`.

A test should render the outer screen with a fake nav controller and check three things. The number and date/time appear. The detail section depends on `showDetails`. Tapping close navigates according to each `CloseDestinationType`. A second test should force recomposition of both scopes and check that the same arguments come back. A third should confirm that null required arguments throw with the expected parameter name.